The home list and the float horn's list now share one speech list, with pinned cards sorted first. The conversion between speech cards and contacts has to keep the pin flag and the group owner correct against the current contact and member bean API.

Today the converter finds the group owner by taking the last member of groupMemberList whose isGroupOwner is read as a property. It copies the pin flag from the speech card into a field called top. The shared list sorts on ContactUser.isTop, pinned first and then by msgTime, so the contact's pin flag is probably now isTop. The member's owner check is probably a method now. The converter must follow both, or the pin state is lost and nothing sorts to the top. I could add a top alias on the bean, but two names for one flag invites drift, so I use the bean's names directly.

The owner lookup keeps its rules. The last flagged owner wins. No owner, no members or an exception still gives "". A test should convert a pinned speech card and check that isTop is true and that the card sorts first. It should also check that a group with an owner yields that member's uniqueId and a group without one yields "". Other callers that still use top or read isGroupOwner as a property need a look.